The consultation's promotion steps cannot read promotion options under the names they use. They need each option's code, title, selection type, locked state, discount condition, price amounts and popup tag, and they need to set the chosen discount. Without that, those steps cannot apply promotion choices.

OptionItem already holds what the consultation needs: idx, title, promoSelect, discountCondition and the prices list, along with setDiscountName and setDiscount. The consultation's promotion code reads these through other names: getCode, getTitle, getType, getCondition, getAmounts, setSelected, setSelectedText and setSelectedValue. So the gap is naming, not missing data. I'd rather add thin accessors that forward to the existing fields and setters than rename anything, because current callers of the old names should keep working. isLocked is true only when promoSelect is NONE, meaning a promotion that can't be picked keeps its value. getTag builds the popup fragment tag as "promotion_" plus idx. getAmounts returns the prices list itself, not a copy, so callers share it.

Other classes need the same kind of bridging. MobileItem gets hasChanged and getPlanName, CardInfo gets a Companion with cardLabel, and DetailItem gets getBugaKey and a constructor. A test should check that getCode equals idx, that isLocked matches PromoSelect.NONE, that setSelected and setSelectedValue update the discount name and amount, and that getTag has the expected form.